In the parah mushaf screen, recitation keeps going after the user leaves the screen. When stop() fails on a player in an error state, the player is never released or cleared. The next play then reuses a broken player. Audio should end when the screen closes, and a failed stop should still free the player so play starts cleanly.

Right now stopAudio calls stop(), release() and the null assignment all inside one try block. When stop() throws, which a player in the error state does, release() and the null assignment are skipped and the exception is swallowed. The broken player stays in mediaPlayer, so the next play request never builds a fresh one. The same pattern appears in the other audio screens, so I am fixing them together. I move release() and the null assignment out of the try so they always run, and only stop() stays guarded. I keep the swallow instead of rethrowing so the snackbar and flags still get reset.

There is also no onDestroy in this activity, so leaving the screen lets recitation continue. I add onDestroy to call stopAudio before super. Tests should check that play after a playback error creates a new player that reaches STARTED. They should also check that parah recitation stops once the user leaves the screen.